The app update popup mapper no longer matches the popup's UI and response models. Their fields were renamed: image URLs and the button's target view and view data now have clearer names, and the response's swipe flag is named differently. The mapper also claims it always returns a popup, yet an error status or missing data gives nothing. It needs to build the renamed fields and state honestly that the result can be absent.

Today the mapper declares its output as a non-null AppUpdatePopupUi. Its own comment says an error status or absent data both yield null, so callers never get a half-filled popup. The declared type hides that case. I want the output type to be AppUpdatePopupUi? so every caller has to deal with the missing popup. Throwing, or returning a placeholder popup, would go against the intent in that comment. The data!! inside stays sound only because the earlier check returns before it when data is absent, so I leave that ordering alone.

The rest is renaming to match the models. The two image fields become fullScreenImageUrl and bottomSheetImageUrl. viewType and data become buttonView and buttonViewData, because they describe where the button leads. The swipe flag is now read from popupUpdate.swipeEnabled. Callers that receive the mapper's result probably need a look, since a nullable result must be filtered or skipped before it reaches the delegate's non-null flow. A test should pin down that an error status and missing data each give null. It should also check that a successful response fills every field, especially the swipe flag and the button's view and view data, which are easy to mix up.